Photos picked from the gallery often arrive as content Uris from the media store rather than as file paths. For those, the text-writing screen shows the photo unrotated, and the size cap on large photos is skipped, so photos end up sideways or oversized. Only file Uris are handled today. A gallery photo should come in the same whether it is handed over as a file or as content. Separately, once a text has been added, opening the text dialog again and confirming should add another text layer. Tests should cover both cases.

The gallery path in the image-loading code reads EXIF orientation by treating the picked Uri's path as a file path. That only works for file Uris. A media store content Uri has no real file behind its path, so the EXIF read throws. The exception then skips both the rotation and the 1500 cap that follows it. The fix in the loader is to read orientation through the content resolver's input stream, which works for either scheme. This test file has to prove that a content Uri now gives the same result as a file.

The existing conFoto helper takes a File and builds a file Uri. I'll add an overload that takes a Uri, and have the File version delegate to it, so the older tests are untouched. In the rotation test I reuse the sideways photo already built there. I read its bytes and register the content Uri on Robolectric's shadow content resolver with a supplier that returns a fresh ByteArrayInputStream on each call. A fresh stream matters because the loader probably opens the Uri more than once, once to decode and once for EXIF. The assertions mirror the file case: the layer is 750 wide, and red sits near the top at (375, 100), which shows the clockwise turn was applied.

For text, the existing test adds one text layer and ends with 3 layers. I want to pin down that calling e.edit.conseguirTexto() again brings the dialog back with its text, and that confirming adds a fourth layer. The dialog probably can't be reopened cleanly today. The check that follows, pressing "Texto" and confirming without adding a layer, keeps its meaning, but its expected count moves from 3 to 4.